The restart lambda that draws the send-problem result sheet does not call the real sheet composables. It goes through intermediate helper entry points with a different argument order, and it hands back their return value instead of Unit. This breaks the build, or at least the recomposition path, for both the failure and the success sheet. When Compose re-invokes the lambda, kind 0 should redraw the failure sheet and any other kind the success sheet. Each should receive the sheet state, view model, dismiss callback and the changed-flag words the way Compose expects.

Right now `ScannerProblemSheetComposable.invoke` casts its arguments to a `Composer` and an int. For kind 0 it returns whatever `invokeShowBottomSheetSendProblemFail` returns. For the default branch it returns whatever `renderShowBottomSheetSendProblemSuccess` returns. In both cases it passes `changedFirst`, `changedSecond`, the composer and the live int, in that order. Those helpers are not the composables themselves, and I'd rather not depend on them. Compose's convention for a restart block is different. It calls the composable directly: the normal parameters first, then the composer, then `updateChangedFlags(changedFirst | 1)` to force the bit that marks the call as a recomposition, then the remaining flag word, which here is `changedSecond`, passed untouched. After that the lambda returns `Unit.INSTANCE`.

So each branch should call `ShowBottomSheetSendProblemFail` or `ShowBottomSheetSendProblemSuccess` with the sheet state, view model and `onDismiss`. The success composable lives in `ShowBottomSheetSendProblemSuccess_2Kt`, so the import needs to switch to that class. I also need `kotlin.Unit` and `RecomposeScopeImplKt`. I'll make the same kind of change in the sibling restart lambdas: the manual input sheet, the dialog renderer, the preview adapters and the information queue config. That keeps them consistent.

Two edge cases need care. The live `intValue` from Compose is no longer forwarded, so the comment about passing the live mask becomes stale and should be reworded. The 0-versus-default dispatch has to stay as it is. A test should drive the lambda with kind 0 and with a non-zero kind and check which sheet composable runs. It should also check that the first flag word arrives with bit 0 set through `updateChangedFlags`, that the second word arrives unchanged, and that the lambda returns Unit.